The recording settings screen crashes when it opens without a connected camera object, because building the option list reads the camera's firmware version. It should open normally in that case and show the older recording option list, not crash.

Right now initData logs mCamera.getFirmvareVersion() unconditionally. Then, for any platform other than 108, it compares that version against 131421 to choose between the Record_018_Name/Value arrays and the newer set. If mCamera is null at this point, the first of these calls throws a NullPointerException and the activity dies. The platform 108 branch never touches the camera after the log line, but it still crashes on the log itself. Where mCamera gets assigned, and when it can be null, still needs a look, but guarding here is the smallest fix.

I'm guarding the log call and short-circuiting the condition so a null camera falls into the older option list. That is the conservative choice, since those arrays are the ones used for firmware up to and including 131421. Returning early would leave name and value unset and probably break the code that uses them later. A test should open the screen with a null camera on platform 108 and on another platform, and check that there is no crash and the right arrays load.